When a point card is registered and then saved again, or when the user switches to a different card image, the screen can keep pointing at a stale record. A second save may then overwrite the wrong row or register a duplicate. Saves should target the correct card record each time.

Right now, in `drawPointcardImage`, picking a card image with `refresh` true changes the picture but leaves `mRowId` and `mCardType` as they were. So a new card chosen after editing an existing one is probably saved as an update to the old row. I'll reset `mRowId` to -1 and `mCardType` to "0" whenever `refresh` is set. That way the next save goes through the insert path. I'm doing it there, not at each call site, so every image change with `refresh` set gets the same reset.

In the save path, after a successful insert, `mCardItem`'s record id is never set to the new `rowID`. Later branches that read `mCardItem.getRecordId()` as the update key will then see a missing or old id, so I'll set it with `String.valueOf(rowID)`. When updating through `mRowId`, `rowID` is never assigned either, so I'll set it to `mRowId`. Whatever uses `rowID` after the save then sees the right id. I still need to check what consumes it.

A test should insert a card, save again, and confirm that it updates one row and does not add another. It should also cover switching the image after editing, then saving, and confirm that this inserts a new card.